The logging helpers have grown inconsistent names. The same "prefix plus media path into track info" operation is called getMediaInfo in one place and toMap in another, and other helpers have overlapping names. Give each helper a single descriptive name so that callers across the SDK read uniformly.

Right now ExportLogParams builds its log map by calling LogHelper.getMediaInfo with an "input_" prefix and the source path. It makes the same call with an "output_" prefix, but only when the output file exists on disk, so validation flags those fields as missing when it doesn't. WBFFmpegMediaSplit does the same job through LogHelper.toMap("input_", path). That overload also shares its name with the reflective toMap(Object) used by the camera log models. So one name means two different things, and one operation has two names. I'll settle on toTrackInfoMap for the path-based version and toFieldMap for the object-field version. Image logging becomes imageInfoMap. The rename must not change how the map is built.

The output_ existence guard in ExportLogParams stays exactly as it is. The rename also reaches ThreadUtils: runOnUiThread and runOnMainThread both become postToMainThread, and computeOutputSize and loadBitmap get clearer names. The builder's getVideoSource becomes getSource. Every caller has to move together, or the build breaks. A test should check that the export log keys and values are the same as before, including that output_ keys are absent when there is no output file.